This file still imports `click`, `MediaPresenter` and `ScreenUtils2` from old packages (`clicks`, `presenter`, `screen`) that the rest of the project has moved away from. It should resolve these against the consolidated packages so the module compiles and all call sites share one implementation.

Today the file pulls `click` from `clicks`, `MediaPresenter` from `presenter` and `ScreenUtils2` from `screen`. Across the project, screen helpers are being folded into `util.ScreenUtils2`. Image saving is being folded into `imaging.ImageSaver`, and view extensions into `com.quavano.view.kotlinextension`. Sibling files make the same move, for example a `GlideImageAdapter` that now aliases `imaging.ImageSaver as MediaBrowserPresenter`. If the old packages are going away, this file stops resolving.

I'll point `click` at the kotlinextension package and `ScreenUtils2` at `util`. For `MediaPresenter`, renaming every use in the body would work, but an import alias keeps the body untouched. An alias only works if `imaging.ImageSaver` offers whatever members this file calls on `MediaPresenter`, so each call site still needs checking. Likewise the new `click` needs a signature compatible with the old one. The real test is that the module compiles. After that, a quick run of the save-image and click paths should confirm behaviour is unchanged.